The fields in ApiConfig have names that do not match what they hold. The lat/lng offsets are called thresholds, the male/female codes are called page index and offset, and the OAuth switch is called verbose logging. Readers get misled. Rename them so each name says what the field is.

ApiConfig holds static fields that the app's loadConfig fills from resources. thresholdLow and thresholdHigh take LAT_OFFSET and LNG_OFFSET. defaultPageIndex and defaultOffset take the MALE and FEMALE integers. verboseLogging takes USE_OAUTH. The static initializer also sets defaultPageIndex to 1 and defaultOffset to 0, which read like paging defaults, but they are really gender codes. Anyone who reads these names will use them wrongly. I'll rename them to latOffset, lngOffset, maleCode, femaleCode and useOAuth so they match the resource keys. The types, initial values and the static block order all stay the same. I won't add a separate wrapper or enum. A plain rename keeps the change mechanical.

Because the fields are public static, every reader breaks at compile time. That includes loadConfig, where the comment about Double.valueOf should say "offsets", plus any API or location code that reads these fields, which I still need to search for. A test should check that after loadConfig, each renamed field holds the value of its matching resource.